The address and wine club helpers live in a different class from the checkout helpers that use them. Three places need them: the text shown for a prefilled address field in the delivery/payment summary, the Stripe billing details, and the wine club "delivery options" and "payment option" actions. Only the checkout class should be needed for these.

Behaviour must not change. A field chosen from a list shows its readable name, not its stored code. Other fields show the raw value. The wine club actions still open the address form or the billing screen with the right currency and the "Wine club" context. A missing subscription must not crash them.

Today DeliveryPaymentSection builds its summary lines by asking OrderDialogs for each field's display text, and it checks with OrderDialogs whether there is an address at all. StripePaymentHelper looks up field keys through OrderDialogs. The subscription click handlers in DispatchingClickListener call OrderDialogs to open delivery and payment options. I want all of these to go through CheckoutAnalytics, next to the tracking and address-finder/billing entry points it already calls into.

The field-text helper takes the prefilled value for the field name, or null when there is no prefill map. It then finds the field in the format. If that field has a list with entries, each entry is a map from code to name, so I return the name from the first non-null entry that contains the value as a key. Otherwise I return the value unchanged. A null format, a null fields map, a missing field, or a list without entries all fall back to the raw value. A null value falls back to null.

Opening delivery options logs the option as viewed, not changed. It then starts the address finder with the session country, the club id, the subscription's shipping address and the "Wine club" label. Opening payment options goes to the billing screen with the paymentIssue flag passed through. I put the currency lookup in one private helper that guards every step of subscriptionInfo.selectedOption.currencyCode, so a null subscription just gives a null currency and a null address.

Every caller has to switch over. The payment-issue and shipping-issue handlers now read the club id and subscriptionInfo fields. I still need to check that the prefill check and the field-key lookup are also available on CheckoutAnalytics. Tests should cover these cases:
- a list field returns the entry's name;
- a code missing from the entries, and a non-list field, both return the raw value;
- a null prefill map gives null;
- a null subscription opens both screens without throwing.